The reset screen for the 500-series access-control device, like several other aclink screens, refers to Kotlin runtime types through short, opaque names such as f.f_2, f.o, f.d0.c.a, f.d0.d.t and f.d0.d.g_2. Nobody reading the activity can tell that these are the lazy holder, the result wrapper, the zero-argument function type, the class-reflection helper and the default-constructor marker. That makes the error-reporting path hard to check and easy to break. I want this screen to name those types plainly, with the failure-to-top-tip behaviour left exactly as it is.

Today the activity holds its view model in a field typed as f_2. It builds that field with a ViewModelLazy whose class argument comes from t.a(...) and whose two producers are anonymous instances of a. The companion's synthetic constructor takes a g_2 marker. The response observer is typed over o<? extends StringRestResponse>. It calls o.e(result.a()) to decide whether the result is a failure and o.c(result.a()) to pull out the Throwable. When there is a failure, it shows the throwable's message as a warning top tip, or an empty string if the message is null. Each of these names stands for a well-known Kotlin type: Lazy, Result, Function0, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. The single letters hide that, and they hide what e, c and a mean on the result.

For the types, I switch to the real Kotlin classes: Lazy, Function0, Reflection, DefaultConstructorMarker and Result. Result's unbox, isFailure and exceptionOrNull are not plain static calls a Java caller can reach cleanly, so I route them through a small helper, KotlinResult, in the aclink module package. It has unbox, isFailure, isSuccess and exceptionOrNull. I prefer this to sprinkling mangled Kotlin method names across every activity, because the sibling screens need the same calls. CaptureRecordActivity uses isSuccess and ResidentFragment uses isSuccess and unbox. One helper keeps the mapping in one place.

The behaviour has to stay identical. The failure check must keep reading the unboxed value, not the Result wrapper itself. It must treat only failures as tip-worthy; successes produce no tip. A null throwable or a null message must still yield an empty tip rather than a crash. The ViewModelLazy still gets the activity's own ViewModelStore and default factory, so viewModel() keeps returning the store-held instance. Aclink500Activity, CaptureRecordActivity and ResidentFragment need the same import swap. ResidentFragment also uses a Glide exception type and an array helper, which I rename too. Some comments in those files still mention o.f and o.c, and I should look at whether to reword them.

A test should post a failed Result with a message to the response LiveData and assert the top tip shows that message. It should also cover a failure whose message is null and assert an empty tip, and a success and assert no tip. It should check that KotlinResult.unbox, isFailure and exceptionOrNull agree with Kotlin's own Result semantics for both success and failure values.